The cleanup of old audio folders uses a 60-day cutoff, while the downloads use a window of two calendar months. Near the edge of the window, an audio that is still current can have its folder deleted and then be downloaded again on the next sync. The cleanup should use the same two-month window as the downloads and the service, so unchanged audio is never fetched twice.

Right now MainActivity builds its cutoff with Calendar.add(DAY_OF_YEAR, -60) and deletes every folder whose yyyy-MM-dd prefix falls before it. A comment there already admits that the download check uses two calendar months, so the two windows can differ by a day or two. An audio dated on one of those in-between days falls inside the download window but outside the cleanup window. Its folder is wiped, and the next sync downloads it again. The fix is to build the cutoff with Calendar.add(MONTH, -2), which matches the comment about the service as well. Shrinking the download side to 60 days would also line them up, but two months is what the rest of the app uses, so cleanup is the side to move.

With the mismatch gone, I can drop the caveat from the comment and keep the note that folders without a parseable date are left alone. The variable is still called twoWeeksAgoDate, which is misleading, but renaming it is outside this fix. The test should place an audio on the first day inside the window, two months back plus one day, and check that it is not downloaded a second time.